ZTE channel builds install under their own package and should behave like ordinary builds, for example by adding the desktop search shortcut. Today they are grouped with Coolpad's market builds as a "vendor channel". Only builds that run as the phone maker's market should count as vendor builds. ZTE must still keep its mobile-data and hotspot confirmation dialogs. Package auto-delete should only be offered on channels where the config actually honours it.

Right now isVendorChannel returns true for isZte() or isCoolmartOrLite(), and isAlarmDialogEnabled just delegates to it. The ZTE builds run under their own package, though, so treating them as vendor builds probably suppresses behaviour they should have, such as the desktop search shortcut. I'm narrowing isVendorChannel to isCoolmartOrLite() only. If isAlarmDialogEnabled kept delegating, ZTE would silently lose its confirmation dialogs, so I'm giving it the explicit isZte() || isCoolmartOrLite() condition instead of reusing the vendor flag. I'm rewriting both doc comments so each flag's meaning is stated separately.

isAutoDeletePackageSupported currently returns true everywhere. I'm tying it to isSelfUpdateSupported(), which I infer tracks the channels where AppConfig honours auto-delete. That mapping still needs checking. Callers of isVendorChannel elsewhere also need a look to confirm none of them relied on it including ZTE for non-shortcut behaviour. Tests should pin down three things: ZTE gives isVendorChannel false and isAlarmDialogEnabled true, Coolmart and its lite build give true for both, and auto-delete follows self-update support.